Several view fields have misleading or misspelled names. The RecyclerView holding game-detail recommendations is called tvGameRecommend, as if it were a TextView. Nearby names include tvGiftUseage and setPhoteUrls. Renaming them so each name matches its type and meaning makes the adapters easier to read and maintain.

In GameDetailAdapter's ItemHolder, the field bound to R.id.tv_game_recommend is declared as a RecyclerView but named tvGameRecommend. The "tv" prefix suggests a TextView, which misleads anyone reading the call to getDetailRecomGame. I'm renaming the field to rvGameRecommend and leaving the layout id as it is, so no XML has to change. The cost is that the id keeps its tv_ prefix. Renaming the id too would reach into layouts and other references, and that's more than this cleanup needs.

Because the ViewBinding class assigns and clears the field by name, it has to follow the rename. That covers both the findRequiredViewAsType assignment, including the "field '...'" label in its message, and the null-out in unbind. The adapter's onBind call site changes as well. Alongside this, GiftDetailActivity's tvGiftUseage becomes tvGiftUsage and tvContent becomes tvGameName, and ScreenShot.setPhoteUrls becomes setPhotoUrls. H5GameAdapter's onCreateViewHolder parameters get descriptive names. Every reference to these names still needs checking. A build plus opening the game detail screen should show recommendations still bind.